Error messages in the DaBang games list go through a helper imported as `com.blankj.utilcode.util.k` and called as `k.a(...)`. Nobody can tell what that call does. The screen should use the utility library's readable toast API, matching the other game fragments, so the code can be read and maintained.

In `DaBangGamesFragment`, when a page load fails, the `onError` callback decrements `pageIndex`, calls `adapter.p()`, and passes the error message to `k.a(e.getMessage())`. The class `k` in `com.blankj.utilcode.util` has an unclear name. From how it is used across these fragments, it probably shows a short toast, and `ToastUtils.showShort` from the same package is the readable equivalent. The same `k.a` pattern appears in the ShangJin and DaBang fragments, and a new activity already imports `ToastUtils`, so I am switching all of them together rather than wrapping `k` in a local helper.

Only the import and the call site change here. The `pageIndex` rollback and `adapter.p()` stay as they are, and so does the meaning of `adapter.p()`, which is also unclear. After the change, nothing that still depends on `k` should reference it. A test should trigger `onError` and check that the message appears as a short toast and that `pageIndex` drops back by one.